VideoStorage never scans for videos when it is started, so observers of the video list get nothing until something calls clear. On teardown, onDestroy calls an odd method `f()` on the disposables instead of actually disposing them. Videos should load on start, and destroy should release subscriptions.

Right now the only path that triggers loadVideos is clear(), which rescans and pushes the fresh map into the videoPaths BehaviorSubject. Since the subject is created empty, anyone subscribing after startup waits indefinitely unless clear happens to be called. The simplest fix is to have start() delegate to clear(), because clear already does exactly the scan-and-publish I want. Duplicating loadVideos { videoPaths.onNext(it) } would let the two copies drift apart. The interface this class implements probably declares start() with a default or abstract body, so I need to check the override matches its signature and that callers actually invoke start.

onDestroy currently calls disposables.f(), which is unclear and almost certainly doesn't release the Rx subscriptions. It should call dispose(). A test should confirm that start emits a map on videoPaths, and that onDestroy leaves disposables disposed.